The scroll container that lets the discount home screen's top area collapse before the goods list scrolls is called NestedScrollingParent2LayoutImpl1. The name says nothing about what the view does, and the "Impl1" suffix reads like a leftover placeholder. It should get a name that describes its collapsing-top behaviour, so callers and tests read clearly. Behaviour must not change.

NestedScrollingParent2LayoutImpl1 extends NestedScrollingParent2Layout and implements NestedScrollingParent2. It tracks a maxScrollY together with a top view and a tab layout. Its class comment says all four setters must be called before the first measure or nested scroll. It also exposes callbacks such as OnScrollBottomListener and onOverScrollTop. In short, it collapses a top header and then hands scrolling to the pager content. I'm renaming it to CollapsingTopLayout and changing nothing else: same superclass, same three constructors, same setters and listener interfaces. A wrapper or subclass would leave the bad name in place, so a straight rename is better.

Every reference has to follow. In DiscountHomeFragment that means the import, the scrollLayout field type, and the anonymous OnScrollBottomListener, which is now qualified by the new class name. GoodsScreensTest also imports the class and casts R.id.scrollview to it. That test checks that a nested scroll to the bottom loads the next page of goods, and it should still pass after the rename. Any XML layout that names the view by its fully qualified class name also needs updating, because otherwise inflation fails at runtime and the compiler won't catch it. That is probably the layout holding R.id.scrollview, and it still needs a check.